When a task is deleted, the tasks that came after it should move up one place so that the saved positions stay contiguous. The test for deleting a task checks only one task, so this renumbering goes unchecked. A gap or stale position would break the card order and later drag reordering.

Today DeleteFileTask cancels the task's works and then, inside a suspending transaction, runs BackupTask(id, 1) and BackupTask(position, 2). Those calls probably delete the row and shift the later positions. I am moving that work onto RangeUpdateJob, with the runner, the id and the position, which is the same job the drag callback now uses for its range shift. Drag no longer rewrites every row's position in a loop. Both paths now share one renumbering step, so deletion needs a test that actually exercises the shift.

The current deleteAsksAndRemovesTheTaskOnlyOnConfirm saves a single task at position 0. In that setup a broken shift would pass unnoticed. I save a second task at position 1 and wait for two cards. After cancelling, two cards should still be there. After confirming, one card should remain. The test then checks that the deleted id has no rows left in t_backup_data or t_backup_status. Finally it checks that the surviving task's position in t_backup_data is now 0, which pins down the move-up.